The ring view hard-codes its geometry: the radians-to-degrees factor, the 40-degree step between symbols, the count of nine symbols and the symbol size fraction of the diameter all appear as bare numbers, repeated in several places. These values already have a shared home in Globals, so the view can silently drift from the rest of the game if one of them changes. I want the view to take these values from that shared source, and to drop casts that no longer do anything, with no change in how the ring draws, rotates or reacts to touch.

Right now RingView mixes geometry constants straight into its logic. getAngle multiplies atan2 by 57.29578f, the conversion from a ring angle to a point divides by the same literal, the rotation animation uses direction times 40f, the symbol check demands chars.length of exactly 9, the drawing loop runs to 9 and spaces symbols at i * 40, and the symbol bitmap size is diameter * 0.15f. The comments even explain these numbers ("360 / 9 = 40"), which shows they are shared facts about the ring and not local choices. Globals already supplies getRadiusToSymbol, so the ring's layout rules partly live there already.

The fix is to read those values from Globals: RAD2DEG, ROTATE_INCREMENT, NUM_SYMBOLS and PROP_SYMBOL. Since only this file changes, these constants probably already exist, but I still need to check their values and types. RAD2DEG has to be the same float as 57.29578f, or angles shift slightly. ROTATE_INCREMENT may be int or float; both direction * ROTATE_INCREMENT and i * ROTATE_INCREMENT + offset still give the float result the code expects. I considered deriving the step from 360 divided by the symbol count right here, but a named shared constant keeps one source of truth and is clearer. The half-step offset of 20 stays a literal. Deriving it would be neater, but it is not needed for this tidy-up.

The other half is removing casts that do nothing. In getAngle, getWidth() / 2f is already float, so the (float) wrapper is noise. In the seam-folding step, angleDiff -= angleDiff >= 200 ? 360 : 0 is a compound assignment on a float, so Java widens the int for us and the explicit cast is redundant. Both of these keep the same behaviour.

The one cast I must be careful with is ringCentre. It currently builds the point from (float) diameter / 2. Dropping the cast is harmless only if diameter is already a float. If it is an int, diameter / 2 becomes integer division, and an odd diameter would move the centre by half a pixel. That centre feeds the symbol positions and the dead-zone check. So before I remove that cast I need to look at how diameter is declared in this method.

The edge cases stay where they were. The NaN case at the exact centre is still caught by the inner dead zone, which uses getRadiusToSymbol(diameter, false). The 200/-200 folding thresholds stay unchanged. The chars check still throws EXCEPTION_CHARS for null or wrong-length arrays, now compared against NUM_SYMBOLS. No callers should need changes, because no signatures move. It may be worth searching other classes for the same bare 40, 9 or 57.29578 later, but that is outside this change.

A test should pin down behaviour that must not move. getAngle at known offsets from the centre should give 0, 90, 180 and 270 degrees. The rotation animation should end at plus or minus one step. The angle-to-point mapping should place the symbol at angle 0 directly above the centre. Passing eight or ten chars should still throw, and nine should not. The drawn symbol bitmaps should still measure 0.15 of the diameter. If diameter turns out to be an int, the test should also use an odd diameter to confirm the centre is unchanged.